The reading screen tests don't check two things users rely on. First, leaving reading and coming back should open the same chapter the reader was on, not the start of the book. Second, the version notice's sheet should do more than appear: tapping another active version in it should save that version as the chosen one, close the current reading screen and reopen reading in the new version. Regressions in either would go unnoticed today, so both behaviours should be pinned down by the existing activity tests.

Today `openReading` starts from the main menu, clicks the reading entry, builds a `MainActivity` from the started intent, calls `setup()` and keeps only the activity. Since the controller is dropped, a test can't pause, stop or destroy that screen. So it can't fake the user leaving reading and coming back. The chapter-swipe test checks that `App.getChapter()` is 2 and that the second page shows Genesis 2:1, and stops there. The notice-button test only asserts that the fragment tagged "activeSheet" is a `VersionSheet`, which says nothing about what a tap in it does.

For the chapter, I'll keep the `ActivityController<MainActivity>` from `openReading` in a field, `reading`, and return `reading.get()`. At the end of the swipe test I'll run `pause().stop().destroy()` on it and open reading again through the menu. Then I'll check with the `title` helper that the title reads "Génesis 2". This goes through the real lifecycle and the real menu path, so it catches a chapter that never gets saved, not just a wrong in-memory value. Restarting the same activity instance wouldn't prove that.

For the version sheet, I'll cast the tagged fragment to `VersionSheet` and find `ViewIds.version_list` in its dialog. Then I'll tap position 0 with the tap helper the file probably already has, which I still need to check takes a list view and a position. After the tap, `new AppSettings(context).getVersionId()` should be 2, the current activity should be finishing, and a freshly opened reading screen should show "KJV" in `subtitleText`. That covers the saved setting, the old screen closing and the visible result. I'm assuming the first entry for the default setup is version 2 and that its subtitle is "KJV". Both come from the seeded data and are worth a look when I run it.

Using `AppSettings` means importing `app.resources2.AppSettings`. The test class has a field named `app`, which obscures the `app` package, and the file already writes `app.resources2.StringIds.menu_reading` fully qualified in one spot. A field and a top-level package with the same name make these references confusing and could cause name clashes. So I'll rename the field to `context` and update its uses in `openReading`, the highlight repository lookup and the `VersionRepository` setup.

One thing to watch: the notice test goes on to deactivate versions 2, 6 and 7 and reopen reading. After my tap, the saved version is now 2, so the rest of that test starts from a different state than before. I need to make sure its later expectations still hold with version 2 selected. If they don't, I'll reorder the steps or reset the setting rather than weaken the assertions. The `reading` field is also overwritten each time `openReading` runs, which is fine because each test only ever drives the most recent screen.